Several identifiers in the app are misspelled: Enyity, FourmEntity, ActivityRequst, SnedSocketHandler, isCientPost, MarkerRigthOnClick, SETCookiet and deleteChache. They make the code harder to read and to search. Some of them sit on shared seams, such as the request callback that activities override, the cache-clearing calls on the databases and the cookie helper, so every new caller copies the typo. Please correct these names everywhere they are declared or used. The app must behave exactly as it does now: taps, follows, replies, playback, queries and cache resets should do the same things.

In the forum row adapter, each viewHolder keeps the bound item in a field spelled Enyity. getView compares that field with the local Entity. If they differ, it drops picAdapter and picDownThread, and then it reassigns the field. The holder's listeners all read the field when they fire: CollectOnclick, the reply intent, the user-info tap and onVoicePlay. Because they read it at click time, a recycled row acts on the item it currently shows. The comment inside getView already carries the same misspelling. None of this logic is wrong. Only the name is.

Renaming the field to Entity inside viewHolder is safe as far as I can tell. In getView the field is always reached through vh, so vh.Entity and the local Entity stay distinct. Inside the listeners, which are members of viewHolder, the bare name resolves to the holder's own field before any outer name. CellEntityV2 is a type name, so it does not collide either. I'll fix the comment too, because it names the field.

The same cleanup covers the other misspellings. ForumAct.FourmEntity is a public static field that TabView3Act writes before it opens the topic. ForumAct reads it in BindAdapter, in the reply intent and when it bumps "rnum". Both sides have to move to ForumEntity together. SnedSocketHandler and isCientPost in IllegalQuery, and SnedSocketHandler in NicknameUpdateDialog, are private, so renaming them stays inside their files. MarkerRigthOnClick is a private inner class of PeripheryOverlay. I'll rename its constructor and its one construction site with it.

The riskier names are the ones that cross files. ActivityRequst is an @Override in ForumAct, so the method it overrides needs the same rename, probably in TabView3Act or BaseAct. So do any other subclasses that override it and wherever it gets invoked. If I miss one, the compiler rejects the @Override, or worse, a subclass without the annotation silently stops being called. SETCookiet on HttpCon and deleteChache on CacheDb and AdDb are public. Every caller needs a look, including the test support code that clears both databases. I could keep the old names as deprecated forwarders to avoid touching callers. That leaves the typo alive and invites new uses, though, and everything is inside one app. So I'd rather rename outright and let the compiler find the stragglers.

I also need to check that nothing refers to these names by string. Reflection, layout onClick attributes or proguard rules would break without a compile error. These all look like plain Java references, but I'll search the project for each old spelling. That search also confirms that no occurrence remains after the change.

Behaviour should not change, so tests should pin down what already works. When a row view is recycled for another item, its listeners must act on the new item. Tapping collect on a topic without "contents" must raise "fnum" by one; when "contents" is present it must raise "push" instead. Sending a reply from ForumAct must put the new row under the topic and raise the topic's "rnum" by one. That last check exercises both the renamed static field and the renamed request callback. The test setup must still be able to clear both caches with the renamed method. A clean build with no old spellings left is the main guarantee.